When picking with code style "04" and the contrast setting "1", the unique code sent with a picked line is always blank. This is because it is taken from the same reply field as the SKU. The unique code returned by the SKU lookup should be recorded, so picks keep their unique codes.

The SKU lookup reply is split on "###", and realSKU comes from the first field. When codeStyle is "04" and getContrast() is "1", onlybaco is also set from that first field. The following check resets onlybaco to " " whenever it equals realSKU. Since both come from the same field, that check always fires, and the unique code can never be anything but " ". The reply's second field holds the unique code, so onlybaco should come from the second field. The reset to " " should stay, but only for the real case where the unique code is the SKU itself.

There is an edge case. If a reply in this mode has no second field, indexing it would throw. The lookup probably always sends both fields when contrast is "1", but that still needs a look. The nearby comments need updating. A test should pick a line with contrast "1" and assert that the AddDetail request carries the returned barcode as 唯一码.